The booking list presenter does not line up with the rest of the presenters. It calls `.b(...)` with `d.c.b_2` callbacks, names that are unclear and that the other booking and parking presenters are dropping in favour of RxJava's `subscribe` and `Action1`. It also checks login through `session` rather than the shared `localStore.isLogin()` check. When a user taps cancel on a list item, the screen decides whether to offer cancellation from the general order detail instead of the cancel preview the detail screen uses. The list and the detail screen should agree, and the presenter should build against the same API as its siblings.

Today `BookListPresenter` wires every request the same way. It calls an `apiClient` method, chains `.b(...)`, and passes `newSubscriber(...)` wrapping an anonymous `d.c.b_2<T>` whose `call` handles the result. That covers `loadOrderDetail`, the three tab loaders for tabs 1, 2 and 3, `cancelOrder` and `loadPackages`. Neither name says what it is. From how they are used, `.b` acts as the subscribe call and `b_2` as a one-argument callback. The sibling presenters (`BookOrderDetailPresenter`, `BagableParkingPresenter`, `ParkingDetailPresenter`) are moving to `subscribe` and `rx.functions.Action1`, and `ParkingDetailPresenter` now imports `rx.Observable` and `rx.functions.Action1`. If this class keeps the old names, it probably won't compile against whatever `apiClient` and `newSubscriber` now expect.

The fix in each method is to swap `.b` for `.subscribe` and `d.c.b_2` for `rx.functions.Action1`, and to leave the type arguments and bodies alone. I write the fully qualified `rx.functions.Action1` inline, as `BookOrderDetailPresenter` does, so the import block can stay as it is. `ParkingDetailPresenter` imports it instead, but either form works. The `call` bodies are unchanged, including the `hasNextPage` bookkeeping for each tab and `currentTab` being set before each request.

The login guard in `loadPackages` uses `session.isLogin()`. The other presenters now use `localStore.isLogin()`, and `BagableParkingPresenter` reads the default plate from `localStore` rather than `accountManager`. So `localStore` looks like the shared store on `BasePresenter`, and `session` is probably not something I can keep relying on. I'll switch to `localStore.isLogin()`. The behaviour around it stays the same: a logged-out user gets `showLoginRequired()` and no request goes out, which is what the comment promises.

The one real behaviour change is in `loadOrderDetail`. It fetches `getBookOrderDetail` and then acts only if `getIsCancelable()==1`. `BookOrderDetailPresenter` already gates its cancel dialog on `getBookOrderCancelInfo`, and the cancel preview is the response built to answer "can this be cancelled, and on what terms". I'll call `getBookOrderCancelInfo(order.getOrderNo())` here too so both screens decide from the same source, and update the doc comment to say "cancel preview". The callback still overwrites start time, price and order number from the list item, which matters if the preview leaves those fields empty. It still uses the same `BookOrderInfo` type, so nothing downstream changes shape.

There are edge cases to keep in mind. A cancel preview that returns anything other than 1 must still show nothing. The list item's own fields must still take precedence over the preview's. `cancelOrder` takes `(orderNo, orderId)` while the detail presenter passes `(orderNo, cancelReason)` into the same `cancelBookOrder`. That mismatch is worth checking against the API signature, but it is outside this change. The contract interface, and whatever other files still reference `b_2` or `.b`, need a look so the whole module builds.

A test should stub `apiClient`. With `getBookOrderCancelInfo` returning `isCancelable==1`, the view should receive the merged order. With 0, nothing beyond the empty state should happen, and `getBookOrderDetail` should not be called at all. A logged-out `localStore` should produce `showLoginRequired()` with no `getBookPackages` call. Each tab loader should update its own has-next flag.